Tapping an item in the short video list has its behaviour buried in an anonymous lambda inside the fragment's binding setup. The callback dispatcher that routes list clicks for this fragment needs to call that same behaviour directly on the fragment instance. The click behaviour must stay the same: send logged-out users to login, and open the video's details screen for logged-in users.

Right now `getDataBindingConfig` builds a `ShortVideoListAdapter` and gives it an inline lambda. When `isLogin()` is false, the lambda starts `LoginActivity`. Otherwise it starts `ShortVideoDetailsActivity` with `"shortVideoId"` set to `item.id`, using `intentValues` in both cases. Nothing outside the lambda can reach that logic. Yet the dispatcher's default branch calls `forwardItemClick` as a static-style function that takes the fragment as its first argument. That form doesn't match anything the fragment exposes today. I'll move the body into a public member `forwardItemClick(view, item: ShortVideoListBean, position)` and pass it to the adapter as a bound reference, `this@ShortVideoFragment::forwardItemClick`. The adapter and the dispatcher then run the same code, with no second copy to drift. The new signature needs an import of `ShortVideoListBean`.

I'm choosing an instance method over a companion `@JvmStatic` helper, even though other classes like `TaskAdapter` use that style. The logic needs `context`, `startActivity` and `isLogin()`, which all live on the fragment, so a member is simpler. The dispatcher call changes to `((ShortVideoFragment) target).forwardItemClick(v, bean, position)`. `ShortVideoDetailsActivity` gets the same treatment for its work and image clicks, and the Java adapters that call into it are updated to match. A test should check both branches: logged out opens login, logged in opens details with the right id. It should also check that the dispatcher's default case reaches the same method.